The redraw button's click handler sets the eraser view's mode with a bare number, and its comments and constructor parameter name misdescribe what happens. It should read clearly and stay tied to the eraser view's own mode definitions, with behaviour unchanged.

Today onClick clears the other mode buttons through resetModeSelection, marks btnRedrawCut selected, and, if eraserView is non-null, calls setMode(3). Nothing here says that 3 means restore. If the eraser view ever renumbers its modes, this call would quietly switch to a different mode. EraserStickerView is where the mode values live, so I will reference its restore constant, MODE_RESTORE, instead of adding a local constant that could drift. I still need to confirm that MODE_RESTORE really equals 3, because the point is to keep behaviour identical. The null check stays as it is, since eraserView only exists once an eraser session has created it.

The comments are also wrong. One talks about hiding panels, but the code clears mode buttons. The other ties the null check to the panel being open rather than to the eraser view having been created. I will rewrite both. I will also rename the constructor parameter from editAdapter to panel, because it is an OverlayFragment, not an adapter. No callers change. A test should check that a click selects btnRedrawCut, passes the restore mode when eraserView exists, and does nothing to the eraser when it is null.